Activities and fragments in the app still depend on local helper classes for density scaling and toasts, such as `Dimens` and `ToastUtil` under the app's `common` and `util` packages. Other screens use similar helpers from several different packages. Because these duplicate utilities live side by side, fixes have to be made in more than one place and screens can drift apart. The account-entry screen should use the shared library's device constants and toast utility, and other screens should follow. It must keep the same behaviour: the clear-icon size on the name field, and the same messages for empty or invalid accounts, server errors and email registration.

AccountEnterActivity sizes the clear icon of the name `ClearEditText` with `13 * Dimens.dp` on both axes. It raises toasts through `ToastUtil.show` from `com.gy.jaltenia.util`, in a few places. Toasts appear when the account field is empty and when the input is neither a phone number nor an email. A failed login also shows one, with a generic server-error string when the status code is -1 and the server's message otherwise. The last case is a 301 response for an email account. Some calls pass a string resource id and some pass a plain string, so the replacement has to accept both.

The wider need is consolidation. Across the codebase there are several `Dimens` classes (`common`, `helper`) and several `ToastUtil` classes (app util, `library.widget.toast`, `library.ui.toast`). The library now provides `DeviceConstants` in `com.jaltenia.library.commons.constants` and `ToastUtils` in `com.jaltenia.library.utils.toast`, and the goal is for every screen to use those. I could keep the app-local classes and have them delegate to the library, which would mean no call-site edits. But that keeps the duplication the work is meant to remove, so I'd rather change the imports and call sites directly.

In this file the change is mechanical. `Dimens.dp` becomes `DeviceConstants.DP`, and each `ToastUtil.show` becomes `ToastUtils.show` with the same argument. I have to check that `DeviceConstants.DP` is an int, or another type that `setBounds` accepts after multiplying by 13. It also has to hold the same density value `Dimens.dp` did, or the icon size changes. Elsewhere some code uses `Dimens.unit`, which is probably the same value, but I should confirm that before treating them as equal. `ToastUtils.show` needs overloads for an int resource and a String, and other screens need a variant that also takes a duration. The library probably reads the application context itself, because these calls pass none. That should be checked before the old classes are deleted.

The other activities and fragments get the same swap, and `LogUtil` moves to its library equivalent and `FileStorage` to the app's `StorageDirs` in the same pass. Once nothing references the old `Dimens` and `ToastUtil` classes, they can go. A test should check that the clear icon on the name field still gets bounds of 13 dp on a known density. It should also check that each error path still shows the expected string, both when given a resource id and when given raw server text.